The composable lambda classes, such as EmptyContentLambda and the other content and replay lambdas, implement the project's own two-argument callback interface `T2.e_2` with an opaquely named `j` method. They should instead be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can pass and invoke them directly without a bridging adapter.

Right now every one of these classes implements `T2.e_2` and overrides `j(Object, Object)`. EmptyContentLambda dispatches on `kind` and renders nothing. Most of the others cast the first argument to the composer `S.o_2`, and some read flags from the second. Nothing in the bodies depends on the interface itself; it only exists to carry a two-argument call. The clean fix is to implement `kotlin.jvm.functions.Function2` directly and rename `j` to `invoke`, leaving every body untouched. I prefer that to keeping `T2.e_2` and wrapping each instance at the call site, because wrapping adds an allocation and a layer on every recomposition.

The switch has to cover all implementers together: FlaggedContent, SliderContent, SystemBarsCoroutine (which also extends `L2.i_2`), IconLambda, the appearance lambdas and the rest. Any caller that still invokes `.j(...)` on these, or that types a parameter as `T2.e_2`, probably needs updating too. A test should check that the static instances of EmptyContentLambda are `Function2` and that invoking them with a composer still renders nothing.